Order list, cart, invoice, refund and logistics screens all drive the reload view with bare integers such as 0, 1 and 3. Readers have to guess what each number means, and comments repeat the numbers. The calls should say which state they mean (success, loading, error), so the code reads clearly and is easier to change safely.

In this fragment, a successful first page calls mReloadView.setStatus(0) when the list is non-empty, and an empty list shows the recommendations instead. A failed load calls setStatus(3), but only on refresh; a failed load-more leaves the list alone. The nearby comment also says "sets the reload view to 0", which tells the reader nothing. Elsewhere 1 means loading. I will use AUReloadView's named constants, STATUS_SUCCESS and STATUS_ERR here. Adding private constants in each class would copy the meaning into many places, so I prefer the view's own names.

I still need to check that the constants in AUReloadView hold exactly 0, 1 and 3, so behaviour stays the same. The same replacement goes into the sibling OrderListFragment and the cart, invoice, refund and logistics screens. Comments that quote numbers get updated too. Any test should confirm that the empty versus non-empty branches and the refresh-only error path still set the same states.